The GetTableObjects operation in the Lake Formation client has error-dispatch and body-parsing logic in its transform file, but no deserializer that the operation pipeline can use to turn an HTTP response into a GetTableObjectsResponse. Callers need successful responses parsed into the response model and failed responses raised as the proper modeled exceptions. Otherwise the operation cannot be used end to end.

This file already imports the restJson1 error tooling (RestJsonErrorDeserializer, setAseErrorMetadata, withPayload) and JSON serde descriptors. Its doc comment shows it holds the per-exception error handling for the operation, and it presumably already has throwGetTableObjectsError and deserializeGetTableObjectsOperationBody. What it lacks is an HttpDeserialize<GetTableObjectsResponse> implementation to tie those pieces together. Two of the sibling files follow one pattern: StartQueryPlanning and BatchRevokePermissions each have an operation deserializer class next to a throw…Error function and a …OperationBody function. I'll use the same shape here rather than putting the status check inside the body parser.

The new class takes call.response. If the status is not success, it delegates to throwGetTableObjectsError, which returns Nothing. Otherwise it builds GetTableObjectsResponse.Builder, reads the body with readAll, and parses only when the payload is non-null. An empty body therefore still produces a built response with unset fields. Two new imports are needed: isSuccess and HttpDeserialize. I still need to check whether the class should be internal like StartQueryPlanning's. Tests should cover three cases: a 200 response with a JSON body populates the builder fields, a 200 response with no body returns an empty response, and a non-2xx response with a modeled error code throws the matching exception with its error metadata set.